The pay dialog callback still uses the old logging helper `AppLog` and the old field for the signed-in user on `NineShowApplication`. The rest of the payment screens are moving to `LogUtil` and the application's renamed current-user and context accessors, so this class is left on names that are being retired. It should use the same logging utility and user accessor as the other pay screens. Behaviour must not change: the same checks, the same order requests with the same user, and the same log output. The payment code should then build and read consistently.

Right now `DialogCallback` logs through `AppLog` in three places: `debugWithTag` in the message handler's catch block, `debugWithTag` at the top of `generateOrderResult`, and `debug` for the resolved pay type. It also reads the user from `NineShowApplication.mUserBase` in two places. `checkPayPermission` uses it to decide whether to show `ParentsModleHintDialog` when `family_module == 1`. `requestOrder` passes it into `CertVerifier.verifyOrder`. The sibling pay activities are switching to `LogUtil` and `NineShowApplication.currentUser` (plus `appContext` and `showWwj`), so this file has to follow or it ends up out of step with them.

I'm doing a straight rename at each call site rather than adding a forwarding `AppLog` shim or a deprecated `mUserBase` alias. A shim would keep two names alive for the same thing, and the point is to have one. The calls keep their exact arguments and tags, so the log text stays the same. The import is swapped in place next to `CommonUtils`.

Some things still need checking:
- I need to confirm that `LogUtil` provides both `debugWithTag` and `debug` with matching parameter types. `e.message` is nullable, so `debugWithTag` must accept a `String?`. `ZhiFuActivity` already passes `e.message` to `LogUtil.debugWithTag`, which suggests it does.
- `currentUser` should have the same nullable type as the old field. The existing `currentUser != null` guard in `checkPayPermission` then still covers the logged-out case.
- `verifyOrder` must still accept the value as it did before.

Beyond this file, other pay screens and probably more code still reference `AppLog`, `mUserBase` and the old context accessor. I'll search for them and update them in the same pass so nothing points at removed names.

For testing, the main check is that the project compiles. Beyond that, a test should pin down these behaviours:
- A user with `family_module == 1` still gets the hint dialog.
- A null user skips it.
- `verifyOrder` receives the same user object that the application reports as current.
- The log lines for order results and pay type keep their text.